The Xiangqi game type factory has drifted from the shared factory contract. The Chess, Draughts and Checkers factories are being moved onto one common set of method names, but this factory still keeps its own typed methods under private names, with a trailing block of overrides that forward to them. It also refers to names such as Options.NONE, GameType.pageHasher and pieceCodeAt, and imports two classes with the same simple name, so it probably no longer compiles. The wanted outcome is that this factory implements the common contract directly and builds again, with unchanged behaviour for positions, moves, search levels and database options.

Today the factory works in two layers. It has typed methods with its own names: parseFen, startingPosition, emptyPosition, positionWithSide, makeMove, emptyMove, invalidMove and positionAt. A block at the bottom overrides the base-class methods (createPositionFromFen, createEmptyMove, createInvalidMove, slicePositionAt and so on) and forwards each one to its typed twin. Other methods already carry @Override under names like createOptions, optionsFor, cursorFor, rangeCursor, createMoveGenerator, getSearchParams and createCache. The other factories are switching to getSliceSpecifier, resolveSlicePath, resolveSecondaryPath, listDatabaseOptions, getOptions, createCursor, createReverseCursor, getMoveGenerator, createTranspositionTable, createSearchTask and createSearchParams, so the base class probably declares those names now, and most of this file's @Override annotations will fail.

The imports are also broken. The file imports both the generic MoveGenerator from GameRecord.Move and a Xiangqi MoveGenerator from the Xiangqi Moves package, which is a clash of simple names. It also constructs XiangqiMoveGenerator without importing it. Importing XiangqiMoveGenerator by its real name fixes both problems and leaves MoveGenerator meaning the generic interface. The indexer should use GameType.xiangqi, the "none" option is spelled Options.none, and the position reads a target square through getSquareCode. The Options.none spelling matches what the Draughts factory now uses for the none entry.

I could keep the two layers and only rename the forwarding block. But then every operation would have two names and the typed copies would serve no purpose. Java allows covariant returns, so I can override directly and still return the narrow types: XiangqiPosition from parsePosition, createStartPosition and both createPosition overloads, Square from createMove and createNullMove, and EmptyEndgame from getSliceSpecifier. That should work if Square implements Move and EmptyEndgame is a SliceBase, which I still need to confirm. The cost is that the typed createMove must accept a GamePosition and cast it to XiangqiPosition itself. So I am moving the note about ClassCastException onto that method. The four-argument createMove takes a raw MoveGenerator, ignores it, and delegates to the three-argument overload.

Overloading needs care here. createMove() with no arguments returns the null square (0, 0, 0), while createMove(int[], int, GamePosition) builds a real move. createCursor has both a SliceBase overload and an (int, int) overload. createPosition comes with and without the side flag. Each one must match exactly one base declaration.

In parsePosition, setPiece probably no longer declares IllegalPositionException. A catch block for a checked exception that cannot be thrown does not compile, so I am dropping the try/catch and its RuntimeException wrapper, along with the now-unused import. An unknown letter still fails in pieceTypeOf with IllegalArgumentException. A null or blank string still returns the start position. The search levels keep their numbers, and an unknown or null level still throws IllegalArgumentException. I also need to check every caller of the old names, such as parseFen or createPositionFromFen, across the project.

Tests should cover the following. Null and blank FEN give the start position. A "b" side field sets black to move. createNullMove gives (-1, -1, 0) and createMove() gives (0, 0, 0). createMove with a square array takes sq[0] and sq[index] and reads the target's code from the position, and a non-Xiangqi position raises ClassCastException. listDatabaseOptions returns exactly one Options.none entry with the localized name. getOptions returns Options.none for any table. Each SkillLevel maps to its parameters, and null throws.